The deferred show task only works with our own window delegate class, which copies state that really lives inside AppCompat's delegate. When the screen is driven by a real AppCompatDelegate, it cannot flush pending panel-menu invalidations or show the action mode popup, because that state is internal to the library. It should accept an AppCompatDelegate directly. It must act on the delegate's own invalidation mask, popup, action mode view, fade animation and sub-decor, and keep today's behaviour exactly, so action modes and panel menus behave as they would inside AppCompat itself.

Today `DeferredShowTask` holds a `WindowDelegate` and reads its fields directly. For kind 0 it checks `pendingPanelFeatures`. Bit 1 calls `invalidatePanelFeature(0)` and bit 4096 calls `invalidatePanelFeature(108)`. It then clears `panelInvalidationPosted` and zeroes the mask, so any other bits are dropped. For any other kind it does four things. It shows `actionModePopup` at gravity 55 with offsets 0, 0 and cancels a running `fadeAnimation`. If the sub-decor is installed and laid out, it fades `actionModeView` from alpha 0 to 1 using our `FadeInListener`. Otherwise it shows the view at alpha 1 and sets it visible.

The trouble is that the real values live in AppCompat's delegate implementation as private members: `mInvalidatePanelMenuFeatures`, `mInvalidatePanelMenuPosted`, `mActionModePopup`, `mActionModeView`, `mFadeAnim`, `mSubDecorInstalled` and `mSubDecor`, plus the private `doInvalidatePanelMenu(int)`. There is no public twin for most of these. `invalidateOptionsMenu` only posts another invalidation; it does not flush the mask this task is meant to flush. So I type the host as `AppCompatDelegate` and reach those members reflectively through a small helper. The field and method lookup walks from the runtime class up through its superclasses. That matters because the declared type is the abstract public class, while the members sit on the implementation subclass.

The fade listener needs care. Our `FadeInListener` referred back to this task. The library's own listener is an anonymous inner class of the `mShowActionModePopup` runnable. So I build `AppCompatDelegateImpl$6$1` with that runnable as its outer instance, which is what the runnable would do itself. That way the end-of-fade handling matches the library's. The catch is that these anonymous class names depend on the library version. The AppCompat dependency probably has to stay pinned, and any upgrade needs these names checked again.

On edge cases, reflection returns boxed values, so I cast to `Integer` and `Boolean`. When writing `false` and `0` back, the field setter unboxes them into the primitive fields. The mask is read fresh for each bit check rather than cached. That is probably harmless, but worth knowing if `doInvalidatePanelMenu` ever touches the mask. `mActionModeView` is likewise read each time it is used. A missing member becomes an `IllegalStateException`. An exception thrown by `doInvalidatePanelMenu` or the listener constructor reaches the caller unchanged, as a direct call would. I keep the existing comments, since the behaviour they describe does not change.

Elsewhere, every place that constructs `DeferredShowTask` with a `WindowDelegate` has to pass an `AppCompatDelegate` instead. `FadeInListener` may end up unused and needs a look. The same retargeting is happening in other classes, such as `StateApplier` moving to Media3's `Player.Listener` and `PlayerCore` taking the video graph wrapper's builder. The shared helper should cover the needs of all of them.

A test should pin down several things. For kind 0, a mask with bits 1 and 4096 set leads to `doInvalidatePanelMenu` being called with 0 and then 108. Afterwards the mask is 0 and the posted flag is false, and other bits cause no call. For the other kind, the popup is shown at gravity 55 with zero offsets and a prior fade animation is cancelled. With a laid-out sub-decor, the view starts at alpha 0, animates to 1, and the new animation is stored in `mFadeAnim` with the library listener attached. Without one, the view is at alpha 1 and visible. A further check that every reflected name resolves against the bundled AppCompat would catch version drift early.